The setters in PasswordParams take cryptic one- and two-letter parameter names such as op, np and rp. This makes the code harder to read and inconsistent with usual Java style. The parameter names should match the fields they set. The same cleanup is wanted across the other request-parameter classes.

Right now setOldPassword, setNewPassword and setRePassword in PasswordParams take arguments named op, np and rp and assign them to the fields oldPassword, newPassword and rePassword. The behaviour is fine. The problem is that a reader or an IDE hint shows meaningless names, and the style differs from the usual convention of naming a setter argument after its field. I'll rename each parameter to the field name and assign through this, so the field is still the target despite the shadowing. Getting this.x on the left is the one place a mistake could silently turn the setter into a self-assignment, so I'll check each one carefully.

This is purely a rename inside each method. Signatures keep the same types and order, so callers compile unchanged and buildParams needs no change. I'm applying the same cleanup to TopicPostParams, AccountParams, IdParams and NearbyParams, including the NearbyParams constructor argument, for consistency. A test only needs to confirm that each setter still stores its value, for example that buildParams reflects the values passed to setOldPassword and setNewPassword.